The report-submission UI test and the shared employees-tree robot contain leftovers that nothing uses anymore. ReportSubmitTest keeps a static employee field and its import. The robot keeps a helper that waits for a node title to appear in the tree. This dead code makes the tests harder to read and maintain, so it should go, with the tests behaving exactly as they do now.

In ReportSubmitTest, the first ordered test stores the result of hire(...) in a static EmployeeInfo bob. The rest of the file probably never reads that field. The test looks Bob up by title through node("Bob Zeller") and keeps only the AssessmentData from the selected node. So I can drop the field, call hire without assigning its result, and remove the EmployeeInfo import, which becomes unused. I am keeping the call itself because it creates the employee the later steps depend on. I still need to check that no later @Order method in this class reads bob before removing it.

In EmployeesTreeRobot, await(String title) waits until node(title) is non-null and then returns it. I believe nothing calls it anymore, and awaitFx covers waiting on conditions. Before deleting it I will search every robot subclass for callers, since it has package visibility. There is no new behavior to test. The proof is that the project compiles and the ordered report tests still pass unchanged.